There is a new screen listing all workout plans, AllPlanActivity in the plan feature, and it cannot receive its dependencies. The Dagger ActivityComponent has no injection entry for it, so the screen cannot be wired into the graph the way every other activity is. It should be injectable like its siblings.

ActivityComponent declares one void inject method per activity: MainActivity, CongratActivity, SplashActivity and the rest. An activity can only call the component's inject on itself if a matching overload exists, so AllPlanActivity in com.welralia.losebelly.feature.plan needs its own. I am adding an import and an inject(AllPlanActivity) method next to the CongratActivity one. I am not using a broader injection mechanism, because the interface consistently uses explicit per-activity methods and I want to match that.

The generated DaggerAppComponent also has to gain a matching override. It imports AllPlanActivity and adds an inject(AllPlanActivity) whose body is empty, like the CongratActivity one. That suggests the activity has no injected fields yet. If it later gets @Inject fields, probably a presenter, the implementation will need a members injector. A test should check that the activity can call inject on itself without error.